On the configuration screen, rotating the device while the reset confirmation is open brings the question back without its wording: the message and the "キャンセル" / "リセットする" buttons come back without their text. The same happens to the follow-up warning. Both dialogs should look the same after a rotation, so users can still make the choice safely.

When a user taps button_reset on ConfigurationActivity, a question dialog opens under the tag "CONFIRM-RESET". Choosing the negative button ("リセットする") leads to a second dialog under "WARNING-RESET". The texts of these dialogs are probably set on the fragment from outside after it is created. On recreation the fragment manager rebuilds the fragment from its arguments and saved state only, so anything set only in memory is lost. The message, the button labels and the visibility of the negative button then fall back to the layout defaults. The fix is to keep these values in the fragment's arguments or saved state so they survive, not to rebuild the dialog from the activity after every rotation. Rebuilding from the activity would copy the work for every caller and could also show two dialogs at once.

Other screens have tests for keeping their state, such as the frequency dropdown dialogs through a rotation and the guide title through a toggle, so those probably need the same treatment. The test opens the question, calls recreate, and checks that the message starts with "全ての個人データをリセットします" and that both button labels are right. It then presses the negative button, recreates again, and checks that the warning's negative button is visible and reads "リセットする".